The view binding classes, including DialogLandInputBinding for the land input dialog, implement an interface named a_2 and look up their child views through b_2.a, both from the g1 package. These names give no hint of what they do. That makes the bindings hard to read and ties them to odd local types rather than the standard view binding library. The bindings should sit on the AndroidX view binding contract and lookup helper, and their behaviour should stay the same: the same views are found and the same null checks apply.

DialogLandInputBinding wraps a ScrollView root and implements a_2. Inside a labelled missingId block, its bind method looks up five children: et_content, tv_cancel, tv_save, tv_text_size and view_line. Each lookup goes through b_2.a(rootView, id) and is followed by a null check that breaks out of the block. The lookup helper and the interface are what I want to replace. Their names are unclear, and other code that relies on the standard ViewBinding type probably cannot treat these classes as bindings.

I'm swapping the g1 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not writing a local wrapper around the library call, because a wrapper would only add another layer of indirection. Everything else stays as it is: the casts, the missingId control flow, the order in which ids are assigned, and the comment that view_line is stored as a plain View. This only works if a_2 and b_2.a have the same contract as the AndroidX pair, namely that the lookup returns null when the view is absent. That still needs a look before I rely on it. The binding library dependency also has to be available in the build.

The same edit applies across the other binding classes, such as ItemTrainMatchInfoBinding, ItemTacticsTopNavMemberBinding and ItemUpdateVideoBelongBinding. In the football scoring binding, the R.ViewIds references also become R.id. A test should inflate dialog_land_input and check three things: bind returns non-null fields, getRoot returns the ScrollView, and a layout missing one of the ids still fails on that id.